Pushing the active profile's home catalog settings (order, disabled and expanded catalogs, grouping) calls the backend directly. It does not go through the shared settings sync path that the plugin, add-on and provider pushes use. It should use that path, so settings sync behaves the same everywhere. A catalog order change must still reach sync_push_home_catalog_settings.

Today HomeCatalogSettingsSyncService builds a JSON payload from the layout preference store, including p_catalog_grouping and the other fields. It then calls postgrest.rpc("sync_push_home_catalog_settings", payload) itself, inside runCatching, and logs a warning with the reason if the call fails. The plugin, add-on and provider sync services instead expose their Postgrest so the settings SyncAction can make the call for them. That leaves the home catalog push as the only one that skips the shared dispatcher. I will replace the direct rpc with SyncAction(8, this, payload).invoke(), passing the service and the payload. I will keep the runCatching and the "push ($reason) failed" log, so a backend failure is still swallowed and logged rather than crashing. I will also update the KDoc to name kind 8. SyncAction probably reaches this service's postgrest the way it does for the other services, so its visibility still needs a look.

The test should start a signed-in app against a local server that records calls under /rest/v1/rpc/ and answers with null. It saves the catalog order as addon_b then addon_a and calls requestPush through HomeCatalogViewModel. It then waits for a sync_push_home_catalog_settings call and asserts that the body carries p_catalog_order in exactly that order.